The visitor invitation presenter, like the other property presenters, takes a full lifecycle provider, although all it needs is a ready-made binding for its requests. Callers should hand it just that binding, consistent with the sibling presenters being moved the same way. While touching it, the list-loading method and the view callback fired after a successful delete should get shorter, more generic names that match the rest of the list screens.

Today VisitorInvitationPresenter stores a LifecycleProvider and takes one in its constructor. Its request chains probably derive a transformer from it when composing. The sibling presenters (PayPresenter, StaffCommentListPresenter, InvitationCancelPresenter, both RoomReleasePresenter classes) are all moving to LifecycleTransformer, so this one should follow. Otherwise callers would have to pass two different kinds of lifecycle object. I change the import, the field type and the constructor parameter to LifecycleTransformer. I keep the field name lifecycleProvider so the bodies barely move, even though the name no longer fits well. Wherever the chains call something like bindToLifecycle on the provider, they now compose the transformer directly. I still need to check each compose call in this file. I could have kept the provider and built the transformer inside. But that would leave this presenter as the odd one out.

I also rename loadVisitorList to loadVisitors. The delete callback becomes view.onItemRemoved(position) in place of onInvitationDeleted. VisitorListContract.VisitorListListener has to declare onItemRemoved, and every implementer and every caller of the old method and constructor must be updated. A test should confirm three things. A successful delete still hides the loading dialog, shows the success toast and reports the same position to onItemRemoved. The load path still sends userId from the RoomBean and the page index.